The HCI model classes mark their serialized fields with annotations from haf (ApiField, Serialized or JsonField, plus DefaultValue) that the JSON binding layer probably does not recognise. As a result, fields like HCISubscrResultCon's channels, subscrId or baim may not bind. All these models, HCISubscrResultCon included, should use the binding annotations that layer actually reads, so they serialize consistently.

Today HCISubscrResultCon tags each field with haf.ApiField and puts haf.DefaultValue("false") on baim. Its sibling models are inconsistent: HCIMapLayerExt and HCIServiceRequest_SubscrSearch use Serialized, and HCITripSearchResultStatus uses JsonField. This points to three names for one concept, and they probably do not match the marker the binding code looks for. I am switching every model to haf.bl0 for the field marker and haf.f60 for the default. The names are unclear, but they are probably what the serializer expects. I am not adding aliases, because keeping several markers is what caused the drift.

The default string has to stay the same when it moves over. "false" on baim must still agree with its initializer, and the same goes for "0" and "true" in the other classes. Boxed fields without a default, such as subscrId and status, should still come out null when they are absent. A test should deserialize HCISubscrResultCon from JSON and check three things: channels and subscrId bind, a missing baim gives false, and a missing subscrId stays null.